On the sign-in screen, the send-verification-code button can be re-enabled before its cooldown ends. Sending a code disables it for a fixed interval, but editing the phone number to any valid value turns it straight back on, so users can fire repeated requests. Separately, clearing a previously valid verification code leaves the toolbar action enabled, as if a valid code were still there. The button should stay disabled for the whole cooldown whatever is typed. An emptied code field should count as invalid and update the toolbar button to match.

Today `deactivateVerificationButtonOnInterval` disables the button and starts a `Single.timer` that calls `activateVerificationButton` in `onSuccess`. The phone-number check also calls `activateVerificationButton` whenever `mPhoneVaild` is true. It does not know a cooldown is running. So any keystroke that leaves the number valid undoes the throttle.

The fix is to track the cooldown in the presenter with a plain boolean, `mVerificationCoolingDown`. It is set just before the timer is subscribed and cleared in `onSuccess` before the button is re-enabled. The valid-phone branch then activates the button only when no cooldown is active. I could instead keep the `Disposable` and check whether it is disposed. But a disposable that is disposed on teardown or still pending in a composite makes that check less clear than an explicit flag. The flag is a primitive `boolean`, so it defaults to false, unlike the nullable `Boolean` fields nearby. If the timer is disposed before it fires, the flag stays true and `onSuccess` never runs. That probably only happens when the presenter is torn down, but I should look at where the disposable is cleared.

For the verification code, the empty branch of `checkVerificationCode` only resets the styling and its comment says `mCodeValid` keeps its old value. I will set `mCodeValid` to false there, call `checkFindStageValid()` so the toolbar button is recomputed, and update the comment. Tests should cover three things. Entering a valid phone number during the cooldown must not call `activateVerificationButton`. It is called once the timer completes, under a test scheduler. Clearing a previously valid code must leave the toolbar button disabled.